Restoring the case data file can destroy the current database. If replacing the file fails after the copy succeeds, the user ends up with no database and a stray temporary file. A failed restore should leave the current database untouched and clean up after itself.

Right now the restore copies the source into a file named dest plus ".tmp". If the copy succeeds, it deletes the existing dest and then renames the temporary file onto it. If the rename fails at that point, the current database is already gone, `b` is false, and the temporary file stays on disk, because `tmp.delete()` only runs when the copy fails. The comment only promises that the current database is untouched when the copy fails, and says nothing about a failed rename.

I'll drop the explicit delete and make the rename do the replacement in one step: `b` becomes the copy result and-ed with `tmp.renameTo(file1)`, and any false result deletes the temporary file. The `g_sInfo` messages stay the same. `renameTo` onto an existing file is platform-dependent; where the filesystem refuses to overwrite, the restore now reports failure and keeps the old database, which is the outcome I want. I should still check that this works on the target platform. A test should force the rename to fail and confirm two things: dest keeps its original contents, and no ".tmp" file remains. A second test should confirm that a normal restore replaces dest.